The shared details panel that movie and series screens open is still referred to as MediaDetailsFragment. It is to be known as DetailsFragment everywhere it is referenced, in imports, field types and constructor calls, so the project keeps building and uses one consistent name.

In MovieDetailsCallback, the code imports app.ui.MediaDetailsFragment. After a successful parse it builds one from movie.selectedMovie and stores it in the activity's detailsFragment field. Every other path sets that field to null. The class in app.ui is being renamed to DetailsFragment, so this reference has to follow. A compatibility alias under the old name would keep two names alive, so I'd rather update the callers directly. The constructor still takes the selected movie, and where the fragment is built is left exactly as it is.

This is one of many callers. MovieDetailsCallback2 and 5, SeriesDetailsCallback, TmdbDetailsCallback and 4, ClassicMoviesFragment and ClassicSeriesFragment need the same rename. So does the detailsFragment field type in FormalMoviesM3u, FormalSeriesM3u and PremiumMoviesM3u, otherwise the assignment won't compile. Any other references in layouts or manifests probably need a look too. A compile succeeding is the main check. A test could confirm detailsFragment is non-null only after a successful parse.